The flight-list time-sort picker reports its result with the magic number -1 instead of RESULT_OK. Its caller in the flight process screen tests for -1 the same way, and the comments repeat the number. The result handshake should read clearly in terms of the platform's named result codes, with the same behaviour.

In FlightListTimeSortActivity, when the user taps a sort option, the listener builds an Intent carrying KEY_SORT_NAME and KEY_SORT_TYPE. It then calls setResult(-1, intent). The launcher's comment also says "RESULT_OK (-1)". On the receiving side, FlightProcessNewActivity.onActivityResult checks resultCode == -1 together with requestCode 100 before it reloads. The value is correct, since RESULT_OK is -1. But a bare -1 hides the intent, and a reader could mistake it for an error code or RESULT_CANCELED.

I'll use the RESULT_OK constant the activity already inherits in both places and drop the parenthetical "-1" from the comments. The request code 100 literal is used the same way on both sides, but it is outside this task, so I'll leave it. Behaviour must not change. A test should confirm that tapping an option still returns RESULT_OK with both extras. It should also confirm that backing out returns RESULT_CANCELED and causes no reload. Other callers of this picker probably compare against -1 too and still need a look.